UpdateTripStateUseCase takes a UUID called userId, but that value is not a user identifier. It is only passed through to the trip-details answer or error answer so the caller can match the reply to the request that triggered it. The misleading name invites someone to feed a real user id into it, or to expect per-user behaviour that does not exist. Please rename the parameter and field so they describe what the value actually is, consistent with other use cases that already carry a requestId. Behaviour should not change.

Right now UpdateTripStateUseCase stores a UUID field named userId. It uses it for one thing only: as the first argument to answerFactory.createTripDetailsAnswer, both where the trip already exists and where it was newly read from the server, and to createTripDetailsErrorAnswer when the server reply fails. Nothing in the use case looks up a user or filters by one. The value is a correlation tag that travels from the caller to the answer posted on the event bus. Calling it userId is the problem. GetDirectTripDetailUseCase, for example, already calls the same kind of value requestId.

I'll rename the field and the constructor parameter to requestId and update the three answer-factory call sites. There is another option, which is to keep the name and document it. But the mismatch with the rest of the code would stay, and a reader of createUpdateTripStateUseCase would still think it needs a user. Renaming costs nothing at runtime, because Java passes arguments by position, so existing callers keep compiling and behave the same. The watchdog ids, tripId and tripState are left alone. The comment that says the answer carries the passed-in watchdog ids, not the stored ones, still holds.

Other things have to change to match. BackgroundUseCaseFactory.createUpdateTripStateUseCase should take and forward requestId, or the factory signature will keep the misleading name. GetPlannedTripsUseCase has the same issue: its userId only labels the no-planned-trips and planned-trips answers, because the repository call takes no user. I'll rename it too and reword its comment and class doc. The code that builds these use cases from push messages probably passes a value it calls userId as well, and I still need to look at those sites to confirm what value they pass and whether their own naming should change. The answer factory's parameter names probably deserve the same check.

Because behaviour is unchanged, a test should pin down the correlation. Given a known UUID passed to the use case, the posted answer should carry that same UUID in all three outcomes: existing trip, newly added trip, and error status. For GetPlannedTripsUseCase, the same should hold for both the empty-or-null case and the non-empty case.